Three test classes built on AppTestBase, namely HomeRadarSearchMatchTest, ContactsTest and ChatTest, each carry their own identical private helper. It runs the main looper and its clock forward until a condition holds or a time limit runs out. Keeping three copies in step is error-prone. The helper should live in one place that all these tests share, with every test behaving exactly as before.

Right now each of these test classes declares a private static pump(BooleanSupplier, long seconds). It loops until a real-time deadline, computed with System.nanoTime. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), checks the condition, and sleeps 10 ms. It returns true as soon as the condition holds and false once time runs out. The copies match word for word, comment included, and each class imports Looper, Duration, TimeUnit and BooleanSupplier only to support it. Since all three extend AppTestBase, the base class is the natural home. A separate utility class would mean new imports or qualified calls everywhere, while the base already holds related looper helpers.

I'll move the body unchanged into AppTestBase as a protected static method. Keeping it static and keeping its signature means call sites like ChatTest's pump(() -> false, 1) still compile and mean the same thing. The base class probably needs the Looper, Duration, TimeUnit and BooleanSupplier imports, and maybe a static import of shadowOf; I still need to check which of these it already has. In the subclasses I drop the now-unused imports. I leave the shadowOf import in place, since other code there may still use it. Nothing changes in behaviour, so the existing tests are the check: they should compile and pass as before.